The Outside record for a screen started in another app keeps the request code it was started with, but nothing ever reads that value. It should no longer hold it, so the record carries only what is actually used and the dead state goes.

When the app starts an activity in another app, such as the camera or a gallery, AppDriver records it in external and adds an Outside entry holding the intent, the requestCode and the caller. The caller is the activity in front, or the passed caller if the stack is empty. The seq is taken from the shared sequence. Probably the request code for delivering a result comes from somewhere else, so the stored field is never read. I should confirm this by searching the file for uses of requestCode on Outside instances before I drop it.

The fix is to delete the field and the constructor parameter, and to update the one construction site. The caller choice, the external log and the seq ordering all stay as they are. The method parameter requestCode itself is still in scope. No test should change behaviour, and existing tests for results coming back from outside screens should still pass.